The color getters in AppPreferences (accent, item background, icon and text) look up their default colors through a single-letter method on ContextCompat. That name gives no hint of what it does, and it does not match the standard AndroidX API the rest of the project is being moved to. The defaults should be fetched through the normal, readable ContextCompat call, and the getters should behave exactly as they do now.

Today each of getAccentColor, getBackgroundItemColor, getIconColor and getTextColor checks whether its cache field is 0. If it is, the getter computes a default from a color resource with ContextCompat.b(this.context, R.color.…). It then reads the stored value from prefs under "color_accent", "color_background_item", "color_icon" or "color_text", falling back to that default, and caches it. Nothing is wrong with that logic. The problem is the call name. "b" says nothing, and in other places the same short name is used both for colors and for drawables, so callers can't tell which is meant. Here every argument is an R.color id assigned to an int, so the right replacement is ContextCompat.getColor and not getDrawable.

The other classes that resolve resources (SeekBar, SeekBarRuler, ZoomOverlayView, RouteImageFactory, PremiumActivity) get the same renaming, so the codebase ends up consistent. The caching is unchanged, including the quirk that a stored color of exactly 0 gets re-read every time. A test should check that with an empty prefs store each getter returns the resource's color. It should also check that with a stored value each getter returns that value, and that a second call returns the cached result.